The vehicle info screen has stopped building after the shared utility and view-model layers it depends on were reshaped. Helpers it calls were renamed or turned from extensions into plain functions. Some observable properties changed name or now carry nullable values. The unit converter and the service scheduler's result contract have new names, and the old view-model lookup helper is no longer the way to get a view model. I want this fragment brought in line with those APIs so the app compiles again. Odometer, trips, charge status, tyre pressure and the oil-life service button should behave as they did before.

Today the fragment wires its observers with method references such as ::hideTripHistoryCard, ::onVehicleDetails and ::onChargeStatus on viewModel.trips, viewModel.vehicleDetails and viewModel.nowStatus. It reaches string lookup through the TextUtilsKt holder and converts units with UnitConverter.convertValueUnit and UnitConverter.convert. It calls isValidValueUnit, isValidText and countTyreStatuses as extensions. It obtains its VehicleDetailsViewModel instances with getViewModel. Every one of these now disagrees with the reshaped APIs, so the file fails to compile rather than misbehaving at runtime.

The observers cannot stay as method references. The trip, vehicle-details and charge-status handlers now take the fragment as an explicit first argument, probably because they live outside the class as top-level helpers. So I switch to lambdas that pass this along with the value. The details property is now vehicleDetailsLiveData, the same name other screens use for it. Trips can arrive as null, and I substitute an empty list so the history card logic always receives a list. I still need to confirm that an empty list produces the same card state the old non-null path gave. onOdometerChanged has to accept a nullable Odometer to match the stream, and updateOdometer must already cope with null or be checked for it.

The conversions are mostly mechanical. lookupString is called directly, since it is reachable without the TextUtilsKt holder. Both conversion sites move to UnitConverter.convertUnit. The scheduler launcher uses ServiceSchedulerActivity.ServiceSchedulerRequestContract. The tyre checks call isValidValueUnit, isValidText and countTyreStatuses as ordinary functions taking the value. I could add local extension shims to keep the old call shape, but that duplicates helpers the rest of the project is already calling the new way, so I won't.

In onDealerLoaded, OilLevel.level is now nullable while the bind*Button functions take an Int. I use a non-null assertion at each call. That crashes if a dealer response arrives for an oil level with no value. I should check whether upstream guarantees a level here before accepting that; otherwise a guard that hides the button is the better choice. bindSchedulerButton can require a non-null GetMyDealerResponse, because its only call is in the branch reached after response == null has already been ruled out.

For the view models I use ViewModelProvider(this)[VehicleDetailsViewModel::class.java] for both dashboardViewModel and viewModel2. Both now resolve to the same fragment-scoped instance. I need to verify that getViewModel also scoped to the fragment and not the activity. If it did not, state shared with other screens would silently split, and the charge and tyre widgets could stop reflecting updates made elsewhere.

Beyond compiling, a test should pin down a few things. A null trips emission must be handled like an empty list. A null odometer must not crash the screen. The oil-life button must pick finder, dialog or scheduler exactly as before for each mix of ServiceSchedulerCase, schedulerEnabled, hasServiceScheduler and the dealer's preferred and serviceScheduling flags. The fuel distance text must still come out converted through convertUnit. Tyre status counts should match the earlier grouping for a sample pressure list.